When playback reaches the end, the player should close after trying to save final progress. If that save takes longer than two seconds, for example because an earlier save is still running, the player stays open and the user is stuck on a finished video. The save should be abandoned at its time limit and the player should still exit.

The finish-playback closure wraps `viewModel.saveProgressAndWait(...)` in `withTimeout(2000L)`. After that comes a catch for `CancellationException`, which its comment says is rethrown so the coroutine stops. Other exceptions are ignored, and exit proceeds. The problem is that `withTimeout` signals expiry with `TimeoutCancellationException`, which is a kind of `CancellationException`. So a slow save is treated like real cancellation: the closure stops and never calls the exit callback. I'll add a separate, empty catch for `TimeoutCancellationException` ahead of the broader one. Catch order matters here, because the narrower catch has to come first to intercept the timeout. Genuine outer cancellation still goes through the existing rethrow.

For the test, I'll hold the view model's `progressSaveMutex` via reflection so the final save has to wait past its two seconds. Then I'll run the closure inside a `coroutineScope` while looping, release the lock, and assert that the exit callback fired. The test fails today because the timeout gets rethrown as cancellation. I'll unlock the mutex afterward so it doesn't leak into other tests.